Code that drives the pull-to-refresh layout calls its methods through opaque short names such as `j()` and `a(...)`, and handler classes extend a class called `c_2`. That makes every refresh call site hard to read and check. The calls should use the library's descriptive public API names instead.

In MasterPromotionResponseListener, both `onFinish` and `onSuccess` end the refresh by calling `mPtrFrameLayout.j()`. From the other call sites, `j()` is plainly the "refresh complete" call. Elsewhere in the project, `a(...)` stands for `addPtrUIHandler` and `checkCanDoRefresh`/`onRefreshBegin`, and `c_2` stands for `PtrDefaultHandler`. Nobody reading `j()` can tell what it does. So I am switching every use to `refreshComplete()`, `addPtrUIHandler`, `PtrDefaultHandler` and the named handler overrides. That covers this listener, the other response listeners, the PTR handlers and PackWinActivity.

This is purely a naming change. The calls stay in the same places, including the double call in `onSuccess` and `onFinish`, and the dialog dismissal is untouched. The project must resolve the descriptive names on the library it links against, so I need to confirm `refreshComplete()` exists there and that no short-name call is left anywhere, including in files I have not opened yet. A compile check and a manual pull-to-refresh that ends its spinner after a load should be enough to verify it.